The shared helper object for coroutine plumbing, radix checks, closing resources, Hilt component casting, OneSignal push handling and Firebase multi-factor checks is written against opaque helper types instead of the libraries' own APIs. It still refers to short helper types whose meaning is unclear and to project classes and prefs methods under names that have since changed. I want it to compile against the real Kotlin, kotlinx.coroutines, Hilt, OneSignal and Play services APIs and the current project names, with the same runtime behaviour, so push alerts, deep links and the coroutine helpers keep working.

Today the companion helpers are typed against opaque names such as jc.p_2, ac.d_2, bc.d_2, uc.s_2, pc.f_2, f5.b_2, wb.a_2, qc.b_2, kc.c_2, G7.f_2, e0.a_2 and com.google.android.gms.common.internal.p_2. They are hard to read, and the bodies show what each one stands for. runUninterceptedCoroutine checks whether the completion's context is the empty one and wraps the completion by hand before invoking the block. createCoroutine calls create on a suspend-lambda base type and otherwise picks a fast or slow path. intercept casts to an implementation type and falls back to the continuation as it is. checkRadix tests membership in a progression from 2 to 36. The close helper attaches a close failure to the original cause. castComponent tells two component-holder interfaces apart.

Each of these is already a standard call, so I would rather use that call than keep a hand-rolled copy. The coroutine functions map onto the stdlib intrinsics: startCoroutineUninterceptedOrReturn, createCoroutineUnintercepted, intercepted and COROUTINE_SUSPENDED. Their parameters become the real Function2 and kotlin.coroutines.Continuation types, and the block is cast to a suspend receiver lambda. I expect the stdlib to handle the context-based wrapping that the code now does by hand. The radix check becomes IntRange(2, 36), the close helper calls addSuppressed, and castComponent matches on Hilt's GeneratedComponent and GeneratedComponentManager. The Firebase branch calls Preconditions.checkNotEmpty and checkNotNull directly and passes info.zza() through unwrapped. toWrapperClass takes a KClass and reads .java. newSignal returns a CompletableDeferred with no parent. I believe that matches building the unclear type and then calling G(null), but it needs a check.

The push handler now takes OneSignal's INotification. Session state moves from AppSession to AppState, Logger2 comes from its new package, and the excluded checkout screen is CheckoutFavouriteList. The prefs calls become savePushDetails and savePushData, and I still need to confirm those signatures in SessionPrefs. ActivityLifecycleTracker already uses AppState and gets the same CheckoutFavouriteList rename, so this keeps the excluded screen list the same in both places.

Nullability needs care. App.currentActivity is now typed as Activity?, so each local becomes nullable. A null activity passes every `!is` check, which means the alert-launch branch would run when no activity is tracked. I want to look at whether that can happen while isAppInFg is true. notificationId becomes String?. The case-insensitive compare with udid tolerates null, but whether imageUrls accepts a null entry depends on its element type, which still needs a look. In castComponent, generatedComponent() gets a non-null assertion, so a manager that returns null now fails fast rather than recursing.

Beyond this object, the call sites of these helpers have to accept the new parameter and return types. The most likely breakage is anything that used the old return types of coroutineSuspended or newSignal. Any code that passed the old component-holder or push-result types also needs updating. The other project renames belong to the same sweep across the account callbacks and the lifecycle tracker.

A test should pin down that checkRadix accepts 2 and 36, rejects 1 and 37, and keeps its message format. The close helper should leave the close exception suppressed on the original cause. toWrapperClass should map primitive classes to their boxed classes and leave non-primitive ones as they are. coroutineSuspended should return the stdlib marker by identity. createCoroutine and runUninterceptedCoroutine should run a simple suspend lambda to completion both with an empty context and with a dispatcher. castComponent should reject an unrelated object with the message naming both Hilt interfaces. For the push handler, a repeated notificationId should be ignored on the second delivery.